The web console alert setting action is cluttered with casts on the request object before each setter call. The casts hide what the code does and are repeated on every call. The same noise shows up in other action classes. I want these calls to read plainly, with the request-building behaviour left exactly as it is.

Right now the get block sets cache policy 2 and request id 47 on requestInfo. It then casts it to WebConsoleAlertSettingGetActionRequest to call setUserType and setContextPath. The set block builds a WebConsoleAlertSettingSetActionRequest with cache policy 2 and request id 48, then casts again before setAlertno, setUserType and setContextPath. Either way the casts only repeat the type the object was created as. I want to call the setters on requestInfo directly. That only compiles if the static type of requestInfo at each call site exposes those setters, so I still need to check how requestInfo is declared. Once the static type is the concrete request class, the casts are just noise. Keeping them and wrapping them in helper methods would add indirection with no benefit.

Nothing at runtime should change. The same ids, cache policy, user type, alert number and context path go to reqProc.getResponse. The null-response path that reports KASM18029-E is untouched. The same kind of cleanup goes into the other actions, for example the response casts in AgentAlertAttributeAction and the String casts in InventoryListAction. A test should pin down that both requests still carry ids 47 and 48 and the expected field values.